On the pririno page, the summary and fixed benefits tiles do not do what they should, and the click listener behind them does not build. Most of its action kinds call navigation members that exist nowhere, and the fixed benefits request is wired through calls whose meaning is unclear.

Wanted: tapping the summary tile opens the summary for the company of the card currently shown. Tapping the fixed benefits tile loads that company's fixed benefits and opens their sheet when they arrive. When no card is shown, "-1" is still used as the company id. These are the page's two main entry points into benefit details.

Today `NavigationClickListener.onClick` switches on `actionType` across 0 to 22 plus an `else` branch. Kinds 7 and 21 do real work. Kind 7 builds a `PririnoSummaryFragment` with the shown card's company, using "-1" when no card is shown, and shows it. Kind 21 reads the same company and asks the view model's repository for it. Every other kind, and the `else` fallback, calls a member of `fragment.navigationListener` such as `recordTransferAmount`, `blockCard`, `openCardLimits` or `openDetails`. None of those members is declared anywhere, and as far as I can tell nothing constructs the listener with those kinds. The fragment itself still wires `flFixedBenefits` and `flPririnoSummary` to `openReceivedBenefits` and `openBenefitsCatalog` lambdas, not to this listener.

My plan is to reduce the `when` to kinds 7 and 21 and point the two tiles at them with `NavigationClickListener(this, 21)` and `NavigationClickListener(this, 7)`. I don't want to delete the other branches outright, and I don't want to invent stub navigation members just so they compile. Instead I'll move them verbatim into a separate unbuilt file. That keeps the mapping readable and keeps the live listener honest. One consequence: any kind other than 7 or 21 now does nothing on click, because the `else` fallback goes away. I'll update the KDoc to say this.

In kind 21 the request is assembled as `z70.b(source, ConsumerAdapter(...kind 4...), 1)`. It is then passed through `request.b(onSuccess, onError)` and `viewModel.disposables.b(...)`. These names are unclear. Reading them as the usual reactive shape, the first is probably a subscribe-time hook on the `RepositoryTask` source, so I'll write it as `doOnSubscribe`. The others I'll write as `subscribe` and `disposables.add`. The subscription stays owned by the view model's disposables rather than by the listener, as before.

That only works if the surrounding pieces exist:
- `RepositoryTask` needs a kind 12 that calls `api.getFixedBenefits(key)`.
- `CardsSliderCallback` needs to resolve to the view model's state handler. Its kind 4 sets the state to loading. Kind 5 puts the response's brands into `brandsLiveData` and sets the state to success. Kind 6 is probably the error path, and I still need to check it.
- The fragment needs `M0`, `A1` and `R1` helpers for the child fragment manager, the sheet arguments and show.
- I still need to confirm that the page really opens the sheet when `brandsLiveData` changes.

For tests, I want to pin down these behaviours:
- Clicking kind 7 opens the summary with the shown card's company id, or "-1" when the slider is empty.
- Clicking kind 21 moves the state to loading on subscribe, then sets the brands and success when the response arrives.
- An error goes to the kind 6 callback.
- The disposable lands in `viewModel.disposables`.
- Both tiles are bound to the right kinds.